The werewolf entry screen's click wiring and its message-handler override use names that say nothing about what they do. The presenter binding call, the helper that pairs a view id with a callback, the callback's single method, the two alert-dialog builder calls that set the create-room layout and show the dialog, and the pair type in the handler list all have opaque names. Anyone reading or changing the entry buttons has to guess. I want these written with clear, descriptive names and the standard library calls and types, so the screen reads plainly. Every button must behave exactly as it does now.

Right now `onInitView` hands the presenter a list built from `messageList(...)`. Each entry is made with `keyedFirst(viewId, new ViewCallback() { onViewClick(...) })`, covering the exit button, the six-seat, ten-seat and ladder entries, create room, find room, the rule page, the rank page and the record page. The create-room handler builds an `AlertDialog.Builder` with `DimDialogStyle`, then calls `builder.i(R.layout.dialog_werewolf_create_room)` and `builder.j()` to get the dialog. Further down, `provideMessages2` returns a list of `androidx.core.h.d_2<Integer, MessageCallback>`. None of these names tell a reader what they are. From context they are plainly "set the view", "show", and a pair type.

The need is readability, plus matching the real APIs. `i` and `j` on the builder only make sense as setView and show, and `androidx.core.h.d_2` is very probably meant to be `androidx.core.util.Pair`. I'll write them as those. For the project's own helpers I'll use names that describe their job. The presenter call becomes `bindClickListeners`, because it wires click handlers and does not bind messages. `keyedFirst` becomes `keyedViewCallback`, since it pairs an id with a view callback. `onViewClick` becomes `accept`, which fits a single-method consumer of a `View`. The other approach the code suggests is to leave the wrappers alone and only add comments. That would keep wrong-sounding names like `bindMessages` on a click binder, so I prefer to rename.

This reaches beyond this file. `ViewCallback`'s method, the helper in the base activity or utility, the presenter's binding method, and the base-class signature of `provideMessages2` all have to change in their own files. Every other anonymous `ViewCallback` in the project then has to switch to `accept`, or it stops compiling. Related screens are getting the same cleanup. `WerewolfPresenter` already moves to `findView` and `findLastVisibleItemPosition`, and the new `WerewolfEntryPresenter` uses `findView`, so the entry screen should follow that direction. I still need to check that `WerewolfEntryPresenter` really gains the binding method under the new name. As it stands in the new file, it only has the view-state methods.

Behaviour must not move. The game-type codes stay as they are: 2 for the six-seat entry and 3 for the ten-seat one, as the comments and the `joinRoomGame` call show. A running game still reopens through `openWerewolfActivity` instead of joining. The ladder still does nothing when `UserSettings.isWerewolfCanPlay12()` is false. The create-room dialog still offers 3 and 2. The record URL is still built from `ServerUrls.getClientUrl()` and the master id. The handler registered for 40290001 still calls `onEnterGameResult`. I'm only renaming and keeping every argument in place.

One edge case is the dialog. `findViewById` on the dialog only works after it has been shown and its content inflated. So the show call must still come before the `tv_create_room_10` lookup. With setView and show that order is natural, and I must not reorder it. Another is the override annotation on `provideMessages2`. If the base-class signature and this one drift apart, `@Override` will catch it at compile time, which is what I want.

For tests, I'd pin down that tapping each keyed view runs its handler. Exit should finish the activity. The entry buttons should pass 2 or 3 when no game is running and reopen the running game when one is. The ladder should do nothing with the flag off. The create-room button should show a dialog whose two buttons are found and respond. A message with id 40290001 should still reach `onEnterGameResult`. Beyond that, a full build across the project is the real check that no implementor of the renamed callback was missed.